In WhatsappSavedFragment, the field holding the Lottie "no_image.json" empty-state animation is named adTextView. It has nothing to do with ads or text, so anyone reading the fragment is misled. The name should say what the field is, with no change in behaviour.

In onCreateView, WhatsappSavedFragment inflates whatsapp_saved_fragment, finds R.id.lottie into a public LottieAnimationView called adTextView, sets "no_image.json" and plays it. It sits beside noDataLayout (ll_nodata), so it is probably the empty-state animation shown when there are no saved images. The name suggests an ad or a TextView, and it is neither. I'll rename the field to emptyAnimation and update the three uses in onCreateView. The resource id, the animation file and the call order all stay as they are. The nearby renames in other classes follow the same clean-up of misleading names.

The field is public, so other classes may reference adTextView directly. I still need to search the project for outside uses and update them, or the build will break. There is no runtime behaviour to test beyond a compile check. A quick test should confirm the saved screen still shows the playing animation when it is empty.